The groups column on the WhatsApp link screen is hard to read. Almost every reference to the class's own state is written with an explicit `this.` or a fully qualified `this@WhatsAppLinkScreenGroupsColumn.` receiver, and the filter lambda spells out its parameter name and type. The noise hides what the rendering does. Please tidy this code so it reads plainly. The behaviour must not change at all: the same groups are listed in the same order, and the open and remove actions fire for the right group under the same conditions.

Right now the column builds `addedGroups` by filtering `groups.value` in order and keeping only the entries whose `chatId` is in `picked.value`. For each group it remembers an open callback, keyed on scope, client, context and the group, and a remove callback, keyed on scope, client and the group. All of this is correct. The trouble is the notation. The filter lambda is `{ it: WaGroup -> ... }` split over several lines. Everything else goes through `this.`. Inside the `Row` content the code uses `this@WhatsAppLinkScreenGroupsColumn.` because of a worry about the row scope, and a comment explains that worry.

I want to drop the explicit receivers and use the bare property names. I also want the filter to become a single-line `it` lambda, and the comment about the qualified receiver should go. The one real risk is name resolution inside `Row`. There the implicit receiver is the row scope, and Kotlin checks that receiver first. So I need to confirm that the row scope exposes nothing named `scope`, `client`, `picked`, `busy`, `groups`, `notice` or `error`, and that no local named `context` or similar shadows a class property. If something did collide, a qualified receiver would still be needed at that spot. I'll keep the `remember` keys exactly as they are, so callback identity across recompositions does not change.

No new test should be needed, but any existing one should still hold. Added groups should appear in `groups` order. A picked id with no matching group should not be listed. The empty state should show "No groups added yet.". Each row's open and remove actions should act on that row's group.